The timeout on the async JavaScript evaluation helper for `DKStandardWebViewViewModel` does not work. If the page never calls back, the caller waits forever instead of failing once `timeoutSeconds` has passed. The resolve and reject handlers registered for that call are also never removed. Callers need a reliable upper bound, so that a stuck or buggy page surfaces as a timeout rather than a hung coroutine. After a timeout, a reply that arrives late must be ignored cleanly. It must not try to resume anything, and no handlers should be left behind.

Today the function registers two one-shot handlers, `resolve_$resolveId` and `reject_$resolveId`, on the dispatcher. It evaluates the program inside a plain `suspendCoroutine` and only afterwards enters `withTimeout(1000 * timeoutSeconds)`. The suspension happens before the timeout block exists. By the time `withTimeout` runs, `objectResult` already holds the value, so the timeout wraps nothing. If neither handler ever fires, the coroutine stays suspended with no deadline. `suspendCoroutine` is also not cancellable, so moving it inside `withTimeout` alone would still not let the timeout interrupt the wait.

The fix is to do the suspension inside the `withTimeout` block with `suspendCancellableCoroutine`, so that the timeout's cancellation actually ends the wait and raises the timeout exception. I'm staying with the existing callback-handler design rather than building a `CompletableDeferred` or some other mechanism. The handlers already clean each other up through `cleanupHandlers`. Wrapping that design in a cancellable continuation is the smallest change that makes the timeout real. The import switches from `kotlin.coroutines.suspendCoroutine` to `kotlinx.coroutines.suspendCancellableCoroutine`. The `resume` and `resumeWithException` imports stay.

On cancellation, whether from a timeout or the caller's scope being cancelled, I register `invokeOnCancellation` to call `cleanupHandlers` for both names. That way a late resolve or reject from the page finds no handler. Without it, the stale handlers would stay registered and a late reply would hit an already cancelled continuation. Registering `invokeOnCancellation` after `evaluateJavascript` is fine. A resume that happens before registration just completes the continuation, and the handler's own cleanup has already run. I should still check whether `cleanupHandlers` tolerates being called for names that are already gone, in case a reply races the timeout.

A test should cover three cases. First, a script that never resolves makes the call throw a timeout after roughly `timeoutSeconds`. Second, after that timeout both handler names are no longer registered on the dispatcher. Third, a normal resolve and a reject still return the value or throw `WebViewAsyncEvalError` as before.